The map details location list has view fields marked for ButterKnife binding with no view IDs. The recycler, view switch, loading indicator and empty text therefore never get bound to their layout views. Each field should bind to its view so the list displays and behaves correctly.

LocationList uses bare @BindView annotations on recycler, viewSwitch, itemsLoading and emptyView. ButterKnife needs a resource ID for each binding, so as written it either fails to compile or leaves the fields null. The list, the loading state and the empty state then cannot work. Other components in the app have the same gap, among them GymComponent's app bar and the collection card classes, so this is probably one sweep across several files. Here the fix is to give each annotation the ID of its layout view and to import info.zenvarel.R.

I could look views up by hand with findViewById instead. But the rest of the code base keeps ButterKnife, so filling in the IDs is the smaller and more consistent fix. The IDs I plan to use are view_map_details_list_recycler, view_details_view_switch, view_map_details_items_loading and view_map_details_list_empty. I still need to check that each one exists in the layout this view inflates and points to a view of the matching type. A test should inflate LocationList and assert that all four fields are non-null after binding.